The home screen still sends its requests over plain HTTP: the promo video URL, the device preview, the plant device overview and the bill list. The other screens' calls need the same treatment. Every request the app makes to its backend should go over TLS (HTTPS), and the tests should check this for each endpoint they exercise. Separately, when the video response has no `url` in its data, the home screen should not try to set up the video player with an empty address. It should leave the player alone.

HomeFragment builds each endpoint address as a literal string in the method that sends it, and each one starts with the plain http scheme. That covers getVideoUrl, devicePreview.html, deviceOverview.html and getBillList. The parameters, token and user id go through ApiClient.sendRequest unchanged, so the only thing deciding the transport is the scheme in those literals. The smallest fix that matches how the code is written is to switch each literal to https in place. I could pull a shared base URL into a constant, but that is a larger refactor. It would also touch code that other classes probably mirror, such as MainActivity's enterpriseList and getNotices calls. Those need the same scheme switch and are better handled as their own small edits.

While I'm in the video handler, the `url != null` guard doesn't do what it intends. `optString("url")` falls back to an empty string when the key is missing, never null. So today a missing url still reaches `videoPlayer.setUp` with an empty address and turns on thumb play. Passing null as the explicit fallback makes the existing null check meaningful: a missing key skips the player setup entirely. I want to confirm how the JSON library treats an explicit JSON null value here. It may come back as a string rather than the fallback, so that case probably needs a look before I rely on the guard for it.

Beyond this file, the same scheme switch applies to the other screens' request literals: main, change password, and the me tab's version and logout calls. The test constants that call the server directly, such as the API and SERVER strings in ChangePwdActivityTest and MeFragmentTest, should move to https too, so they talk to the same endpoints the app does.

For tests, I want a helper that asserts a given path was last requested over TLS, and I want it called right after each scenario that hits the endpoint. On the home screen that means the video, preview and overview paths after the plant view loads, and getBillList after the fee list shows. The existing check that the player's URL equals the server's video URL should keep passing, which shows the https switch didn't break the video flow.